The members injector for FedexInitialSchedulingAdultFragment names its providers after things unrelated to what they fill. commonUtilProvider supplies the network field and schedulingProvider supplies toolbarChatManager. The class comment even has to warn readers about the mismatch. Anyone reading or wiring this injector has to map names to fields by hand, which invites mistakes. The provider fields, the constructor parameters and the create parameters should carry names that match the fragment fields they fill, and the comment should no longer need the caveat. Behaviour must stay exactly the same.

Right now the injector holds a Provider<ConnectivityChecker> called commonUtilProvider and a Provider<HelpIconController> called schedulingProvider. injectMembers assigns instance.network from the first and instance.toolbarChatManager from the second, with one get() per field per call. The names point nowhere useful, so the class Javadoc spends a sentence explaining that the HelpIconController comes from schedulingProvider. The sibling injectors for the rescheduling, edit-address and young-scheduling fragments have the same problem, and I'm giving them the same treatment so the naming rule is consistent: field name plus "Provider".

I'm renaming the two private fields to networkProvider and toolbarChatManagerProvider. The constructor and static create parameters get the same names, and injectMembers reads from the renamed fields. I'm also trimming the Javadoc to just "Only network and toolbarChatManager are set." I considered keeping the old names and improving the comment instead, but the comment exists only to cover for the names. Fixing the names removes the need for it. Parameter names aren't part of the Java call signature, so callers of create or the constructor don't need edits. Positional order and types stay the same: ConnectivityChecker first, then HelpIconController. The null check and the get-per-field behaviour stay untouched.

Nothing else in this file depends on the names. Anything that looks up these identifiers by reflection or text would still need a look, though that's probably unlikely. A test should confirm that create(a, b) followed by injectMembers sets network from a and toolbarChatManager from b. It should also confirm that a second injectMembers call overwrites both fields with fresh get() results.